The collections and home UI tests each start their fake backend through the collections-specific `Browse` helper. The login tests already have a shared harness. Backend startup should live in that one shared place, so every test suite starts the backend the same way and can be changed in one spot.

HomeTilesReloadTest begins with Browse.startBackend(), then Browse.signIn and Browse.fetchUserStatus, and opens the home screen through HomeTilesTest.openHome(). Starting the backend is not specific to browsing collections. The login package's AppHarness already owns sign-out, while the CollectionsSummaryTest teardown stops the backend directly with backend.stop(). Having Browse own the start side splits the backend lifecycle across two helpers.

I'm moving every test that calls Browse.startBackend() over to AppHarness.startBackend(), with the matching import. That covers the sort, tabs, filter chips, filters, persona bar, navigation, persona pages, quick closet, recommendations, collections summary and home tiles tests. I'm not just keeping Browse as a thin delegate, because one owner makes the duplication obvious. Sign-in and user-status fetching stay in Browse, since they depend on collections fixtures such as Browse.EMAIL. I still need to check whether anything else calls Browse.startBackend before removing it. No new assertions are needed. The same tests should behave as they did, with the backend started and usable for sign-in exactly as before.